The server-error Snackbar in FormularioHistoriaGeneroActivity passes a bare -2 as its duration, with a comment explaining that this means indefinite. Readers should see the intent directly in the call. This is part of a cleanup of magic numbers and unclear names across several activities.

In the onFailure callback for the genre list fetch, the activity checks that it is still alive. It then builds a Snackbar on binding.coordinator with R.string.ds__erro_servidor and a duration of -2, and adds a retry action bound to onRetryClick. A two-line comment explains, in its first half, that -2 is Snackbar.LENGTH_INDEFINITE. The behaviour is fine; only the readability is poor. The literal hides the intent, and the comment can drift from the code.

I will pass Snackbar.LENGTH_INDEFINITE by name. The first half of the comment then adds nothing, so I will drop it. I will keep the note that retry runs the whole fetch and merge again, since it still explains something useful. The constant has the same value, so runtime behaviour should be identical and no new test is needed. Any existing check that the Snackbar stays up until retry should still pass. The same swap is being made in FormularioHistoriaCoautorActivity and EditarPerfilActivity, so all three stay consistent.